Opening the schedule screen spins up a brand-new Volley request queue, with its own worker threads, every time the fragment's view is created. Other screens do the same. The schedule screen should reuse the app's single shared request queue, so navigating around doesn't keep piling up queues and threads.

Right now ScheduleFragment's view-creation path calls Volley.newRequestQueue(getActivity()), and a comment says it outright: a new queue every time the view is created. Each RequestQueue starts its own network and cache dispatcher threads. Nothing here stops the old one, so recreating the view (tab switches, rotation, back navigation) keeps adding queues. MessageFragment and ModifyPWActivity follow the same pattern. The fix is to take the queue from BaseApplication via mApplication.getRequestQueue(), the shared instance those other classes switch to as well. Once that's in place, the Volley toolbox import goes away.

I don't want to just stop the queue in onDestroyView. That still churns threads on every recreation and keeps separate caches per screen. I need to check that mApplication is assigned before this line in the fragment. It's probably set in BaseFragment or earlier in the method, but otherwise this is a null dereference. Since the queue is now shared, I must not call stop() on it from this fragment anywhere. A test should confirm that recreating the view hands back the same queue instance and that schedule loading still works.